Adapters that subscribe to EventBus for cart-count updates never unsubscribe, and cart click listeners start loading threads that never stop. Each visit to a shopping screen leaves subscribers and threads alive after the screen closes. They should be released when their activity is destroyed.

ActivityTwoShopAdapter registers itself with the default EventBus in its constructor so that onEventMainThread can update cart counts for its shops. Nothing ever unregisters it. The bus holds a reference to the adapter, which holds the activity, so both outlive the screen and keep receiving events. The same pattern appears in the other adapters, and the cart click listeners start a HandlerThread per instance that is never quit. An adapter has no lifecycle of its own. Putting onDestroy overrides in every hosting activity would scatter the cleanup, and it is easy to forget one.

Instead, I hook into the Application's activity lifecycle callbacks. I register one callback per subscriber or thread. It acts only when its own activity is destroyed, unregisters itself, and then releases the subscriber or thread. A callback that forgets to unregister itself would leak in the same way. I call it right after register in the constructor. A test should check that after the activity is destroyed, posting a cart event no longer reaches the adapter.

One edge case is an adapter that ActivityTwoAdapter replaces before the activity ends. It probably stays subscribed until then, and that still needs a look.